The gridded deficit-and-constant loss wrapper no longer lines up with the calculator and configuration it drives, while the Green-Ampt and SCS wrappers are being brought into line. It reaches into the configuration's cell field directly, feeds the calculator a recovery-factor grid value, and reports raw outflow. It should take its basin from the configuration, pass each cell's percent impervious, and report the smoothed loss rate.

Right now DeficitConstantLossRate2 builds DeficitConstantLossRate from config.cell in both of its construction paths. The per-cell setup reads a recovery factor with config.getRecoveryFactorValue(column, row) and passes it to setRecoveryFactorValue. getOutflow forwards the calculator's getOutflow. The configuration and calculator are moving to basin accessors, percent impervious, and a smoothed rate. GreenAmptLossRate2 and ScsLossRate get the same edits: config.getBasin() replaces config.cell, and getSmoothedRate replaces getOutflow. So this wrapper probably no longer matches the API it calls, and I'll make the same substitutions here so all three wrappers behave alike.

For the per-cell parameter I'll read config.getImperviousAreaValue(column, row). It goes into setPercentImpervious, wrapped in a HecDouble, because that setter takes a HecDouble and not a raw double. I'm keeping the check against -3.4028234663852886E38 as it is. A missing cell still sets error to -1, so the comment's promise still holds: a missing value skips validation and never also raises 44725. The local variable is still called recoveryFactor, which is now misleading. The comment about building from the configuration's cell, not the basin field, needs another look too. A test should check that a missing impervious cell returns -1 and skips validation, that a present value reaches the calculator as percent impervious, and that getOutflow returns the smoothed rate.